Home screen stays in its loading state forever. After the start tab is picked, the top bar's tab bar never appears because the loading flag is never cleared. Once a tab is selected, Home should count as loaded, so its tabs show and the app is usable.

Today `HomeScreenState.copy(selectedTabIndex)` calls the static copy with mask 7. That keeps tabList (1), title (2) and isLoading (4) from the current state and sets only the index. So when the view model applies the start tab, probably found through `findStartTabIndex`, isLoading stays whatever it was. It starts true, so the screen never leaves loading, and the tab bar, which only shows once loading is over, stays hidden. The fix is to clear bit 4 and use mask 3. The static copy then leaves isLoading out of what it keeps, and per the mask convention it comes back false. I prefer this to adding a separate "loaded" reducer. The copy signature takes no isLoading argument, and choosing the index is exactly the moment loading ends.

One edge case is that `tabIndexState` for `HomeAction.TabSelected` probably goes through the same reducer. A user tab tap will then also force isLoading false. That is harmless after startup, but I still need to check that no tap can happen mid-load. A test should wait until `isLoading` is false. With no favourites stored, it should check that the start index is 2 (All) over the My Feed, Live, All list, and that the toolbar shows. After `SetShowLiveTab(false)`, it should check that the list drops to two tabs and All stays selected at index 1.